The recorder's method for launching its background service is called startService2, which says nothing about what it does or how it differs from a plain service start. Every call site in the settings screen and the main activity has to use this opaque name. The call should read as what it is, starting the recorder's foreground service. The actions and timing at each call site must stay as they are.

In the settings screen, the pendingAction branch does the same thing for values 2, 3 and 4. It resets pendingAction to -1, calls MainActivity.recorder?.startService2("first"), and posts a follow-up task on the main looper 1000 ms later. Any other value also saves the "floating" pref and then calls startService2 before posting applyFloating. The name "startService2" is unclear. Its string arguments ("first", "record", "start_service") are all the call sites show of its behaviour, and the descriptive name is probably startForegroundService. I'm renaming the method on the recorder itself rather than adding a wrapper, so the vague name doesn't linger next to a new one. That means the declaration also has to change. Every caller has to change with it: the settings screen and the pendingAction and "record" paths in MainActivity. There is also the start_service call guarded by HBRecorder.isServiceRunning. The comment that mentions the old name needs the new one too.

Nothing about ordering or delays changes. Each branch still starts the service with the same argument and posts the same runnable after 1000 ms. The argument strings pass through untouched. One thing to check: the recorder is probably not an Android Context, so the new name should not clash with or shadow Context.startForegroundService when called. A search for any leftover startService2 reference is needed. A test should pin down that each pendingAction value still starts the service with "first" and schedules the matching delayed task.